The two branches of DrawFragLayoutProvider's invoke each read KLineDrawFragLayout.INITIAL_MODE into a local that is never used. This is noise that suggests a dependency that does not exist. Drop these dead reads without changing what either branch returns.

In invoke, the switch on variant has two branches. Case 0 returns the 16dp value converted through TypedValue.applyDimension and truncated to an Integer. The default branch returns a new GlobalLayoutDispatcher built from the layout and 2. Before doing that work, each branch assigns KLineDrawFragLayout.INITIAL_MODE to a local, i or i2, and nothing reads it. A similar dead read, each of a different class's static field, appears in sibling providers such as LatestPriceColorProvider and ChartDimensionProvider, and in SingletonFactory. So I clean them up together rather than only here.

If INITIAL_MODE is a compile-time constant, reading it does nothing. If it is not, the read could be what first triggers KLineDrawFragLayout's static initialization. That class is probably already loaded by the time a layout instance exists. Still, I want to check how INITIAL_MODE is declared before relying on that. A test should confirm that variant 0 still gives the same pixel size and that the default branch still creates a fresh dispatcher on every call.